The helper classes behind MainActivity's overlay-hiding action and its bitmap-persisting function are reached through factory methods named `lambdaFactory$`. The name is unclear, and the overlay helper carries two static factories that do the same thing. Callers should go through plain, readable factory names that say what they return, with one entry point per helper.

Right now `whenLoaded` hooks `MainActivityHideOverlayAction.lambdaFactory$(this)` into `doOnTerminate`. `onShareClick` and `onDownloadClick` both map loaded bitmaps through `MainActivityPersistBitmapFunc.lambdaFactory$()`. In the overlay action there is already a private `create(MainActivity)` that builds the same object as the public `lambdaFactory$`. That duplication is the cause of the confusion. I'll remove the duplicate and make `create` the public factory. For the bitmap function, `lambdaFactory$()` only returns a shared stateless singleton, so I'll rename it to `instance()` to say what it gives back. The other option was to keep `lambdaFactory$` and delete `create`, but that keeps the opaque name, so I'm not doing it.

Behaviour stays the same. Each `whenLoaded` call still gets a new action bound to the activity, and the persist function is still one shared instance. The catch is that every caller of the old names has to move over. Three call sites in MainActivity do, and other places probably use these factories too and still need a look before the old names go away. A test should check that terminating a load still hides the overlay and that share and download still get a persisted file.